The tap handler for menu rows in FloatMenuDialog keeps its captured menu item and position in fields with dollar-prefixed names. These read awkwardly and clash with the naming used elsewhere. The fields should have plain, readable names, and tapping a row must behave exactly as it does now.

MenuItemClickAction stores the tapped row's FloatMenuDialog.MenuItem and its int position in public final fields named $item and $position, next to an ordinary binder field. When invoked, it takes binder.adapter.callback, calls it with those two values if it is non-null, and then dismisses the dialog either way. The dollar prefix is unusual and unclear. It also makes these fields look out of step with binder. CollectCallback is being cleaned up the same way, so the aim is a consistent style.

I rename the fields to item and position and update the constructor assignments and the callback.invoke call to match. The constructor parameters already use those names, which fits with this.item and this.position. The fields are public, so I still need to search the project for any outside reads of $item or $position. A test only needs to confirm that a tap passes the same item and boxed position to the callback and still dismisses when no callback is set.